The club match-reports screen still calls the shared dialog helper and the error-string helper through their old Java-style accessors. These accessors no longer match how those helpers are exposed now that the project is moving to idiomatic Kotlin. The screen needs to use the current forms so it keeps building. When loading a team's reports fails and the error has no message, it should fall back to the match-specific error text.

Today the observer in ActasClubFragment does three things. It reaches the loading and alert dialogs through MatchDialogs.getInstance(). It reads the failure text via result.error?.message. When that is null it falls back to ErrorStrings.defaultMessage(). The sibling screens are being moved to the same conventions: MatchDialogs.instance, error?.getMessage(), and named ErrorStrings values such as matchError or authorizeError. So this fragment has to follow, or it will reference accessors that probably no longer exist.

I keep the behaviour of each state as it is. LOADING shows the dialog, and SUCCESS and ERROR both hide it. SUCCESS then switches MainActivity to PartidosEquipo. The retry lambda still calls viewModel.loadActas with team!!.equipo!! and user!!, so a null team or user still throws on retry. For the fallback I choose matchError, not a generic default, because EquiposClubFragment uses the same constant for a team-level load failure.

A test should pin down two things. When the error has no message, the alert shows the matchError text. Every terminal state hides the loading dialog.